On the upload-profile-picture screen, tapping "upload" does nothing visible. The picker never opens, so a user cannot set a profile photo during sign-up or later. In registration mode, the screen also treats the doctor registration activity's binding as the wrong type when it tries to hide that activity's top layout, so that path can fail. The wanted behaviour is this: each tap opens the image picker, and the chosen image is uploaded as the profile photo. Upload errors should show the message the network layer reports. Inside doctor registration, the top layout should hide cleanly.

Today `onClickUploadProfile` only calls `imageLoader!!.setImageSelectListener` with an anonymous listener whose `onImageSelected` builds a `LoadingDialog` and starts the upload. Nothing ever asks the picker to open. So every tap just replaces the listener, and the user never sees a chooser. The comment above it says as much. The `!!` depends on `imageLoader` having been created in `onCreate`, and that stays true.

My fix is to have the tap call `imageLoader!!.pickImage(false, ...)` with a result listener, `ImagePickResultListener(this)`, which hands the image back to the fragment. I could keep the anonymous `OnImageSelectListener` and add an open call next to it. But the sibling document fragment already routes picker results through a separate callback object, `FilePickerCallback(this)`, and I want both screens to follow that pattern. So I pull the body of `onImageSelected` out into a public `uploadPhoto(uri)` and keep the dialog creation and upload call inside it unchanged. I also expose a `@JvmStatic uploadPhoto(fragment, uri)` on the companion so the listener can call it statically. `imageLoader` becomes a `@JvmField` so the listener can read it as a plain field. The listener class itself still has to be written and checked against how `pickImage` delivers its result.

Several other places have to move with this. The base class is now generic, so the fragment extends `BaseFragmentNewViewBinding<ViewBinding>`, matching `SignUpFragment`. The network helper's error callback now passes two values, an error and a message. The lambda becomes `{ error, message -> ... }`, it still logs `error`, and the toast uses `message` instead of `error.message`. The fragment gets its own private `toast` that calls `ToastUtils.showToast(mContext, ...)`, because the helper it relied on probably no longer reaches it through the new base class.

In registration mode the fragment hides `topLayout.root` on `DoctorRegistrationActivity.binding`, but it casts that binding to `FrameContainerBinding`. The activity's binding is an `ActivityDoctorRegistrationBinding`, so the cast should be to that type, and the hide then works through the real type. The `activity is DoctorRegistrationActivity` guard stays in place, so other hosts are unaffected.

A test should check four things. A tap opens the picker exactly once. Picking an image calls `uploadPhoto` and sends it to users/profile-photo with the loading dialog showing. An upload error shows the callback's message. In registration mode, hosting the fragment inside `DoctorRegistrationActivity` hides the top layout without a cast failure. Repeated taps should each open the picker rather than pile up listeners.